After a member renames one of their own playlists, fetching that playlist again still returns the old name. The client serves a member's playlist the same way it serves fixed catalog content. A member's playlist should be fetched fresh after its owner edits it, so the new name and visibility show up right away and not a stale copy.

Today NapiClient.isCacheable lets a path be answered from the cache unless it starts with "/me", "/members" or "/search", or is a station's tracks path. A GET for "/playlists/mp.801" passes every one of those checks. So after the first fetch, later GETs can come back from the cache even once updatePlaylist has renamed the playlist. Member playlists have ids containing "mp.", and their owner edits them, so they are not catalog data. I will exclude paths that start with "/playlists/" and contain "mp." from caching, and update the doc comment to match. I prefer this to invalidating the cache entry inside updatePlaylist, because other edit paths would each need the same invalidation and could miss it. Editorial playlists probably use different ids and stay cacheable.

The test signs in as Ada and reads "/playlists/mp.801", expecting "Ada's Mix". It then renames the playlist through the playlist service with PUBLIC visibility, an empty description and no tracks. It checks that no error comes back and that a second GET returns "Ada's Best". The second GET is the part that would fail if the cached copy were served.